On the order list and the order detail, tapping "cancel order" or "confirm receipt" sends the request to the server at once. There is no chance to back out. A buyer who taps by mistake can close an unpaid order or mark goods as received, and neither can be undone. These actions should first ask the buyer to confirm. Only a yes should send the request and refresh the list. A no should leave the order untouched. The prompt should only appear for actions that actually send a request here, and never while another action is already running.

Right now `Paginator.perform` checks whether `state` already holds an order id. If it doesn't, it sets `state` to the order, launches the request and calls `refresh` on success. The endpoint choice lives inside `update`, in a `when` on the action: `ORDER_CLOSE` maps to the close path, the two take-delivery actions map to takeDelivery, and anything else returns false. Nothing asks the buyer anything, so one tap goes straight to the server.

I'll split `perform` in two. The existing body moves into a private `run`. `perform` itself only records a pending request. It exposes the waiting action as an observable `prompt` state so the screen can draw a dialog (ScreenContent kind 13 renders it). It keeps the closure to run in a private field. `confirm` takes that closure, clears the prompt, then invokes it. `dismiss` clears both. I keep the closure in the Paginator rather than having the UI call back with the order and refresh lambda. That way the dialog only needs the action for its text, and `confirm` can't run something different from what was asked.

`perform` returns early in three cases: an action is running, a prompt is already open, or the action has no endpoint. The last case covers actions that `update` would reject anyway, because asking "are you sure?" for them would be pointless. To check for an endpoint, I'll pull the `when` out into a nullable `path` helper that both `perform` and `update` use, so the two can't drift apart. `run` keeps its own `state` guard in case something starts while the dialog is open.

Tests should pin down that `perform` sends no request until `confirm` is called. After `dismiss`, `confirm` should do nothing. A second `perform` while a prompt is open must not replace the pending one. An action without a path should never set `prompt`.